Every time the game-over screen opens, it registers a login listener with the Swarm login manager, and that listener is never removed. Listeners from closed screens pile up, keep dead activities alive, and may submit scores or touch buttons on screens that no longer exist. Each screen should stop listening once it is destroyed.

Right now `submitButtonListener` calls `SwarmLoginManager.addLoginListener` with an anonymous `SwarmLoginListener`, and the comment says this happens on every onCreate. The activity keeps no reference to that listener, so nothing can ever unregister it. The anonymous class holds the activity and the button views it changes, so every finished game-over screen stays reachable from the manager. A later login can then call old callbacks that submit a score or disable buttons on a screen that is gone.

I'll store the listener in a field as it is registered, then remove it in `onDestroy` before calling super. That ties the listener's lifetime to the activity that created it. I prefer this to registering it once globally, because the score is captured per screen. If `onDestroy` runs before the field is set, `removeLoginListener` gets null; it needs a check to confirm it tolerates that. The main activity has a similar leak with its `counter`, which should be cancelled on destroy. A test should recreate the game-over activity several times and confirm that only one listener is registered, and that a login after destroy does nothing.